The Consilium service manager factory refers to its dependency-injection types by the unclear names `c` (imported from `b.a`) and `a_2` (imported from `javax.a`). This makes it hard to read and hard to check against the rest of the flight wiring, which is moving to the real names. The factory should use the standard Dagger factory and `javax.inject` provider types. Its behaviour must stay exactly as it is.

Today `ConsiliumServiceManager_Factory` implements `c<ConsiliumServiceManager>` and holds an `a_2<ConsiliumService>`. That holder is taken by the constructor, by `provideInstance` and by `create`. `provideInstance` calls `get()` on the holder and passes the result into `new ConsiliumServiceManager`. The short names tell a reader nothing. The sibling factories in the same graph, `FlightServicesManager_Factory` and the `FlightModule_Provide*Factory` classes, are being switched to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This class has to match them, or `FlightServicesManager_Factory` would receive a provider type that no longer lines up with `Provider<ConsiliumServiceManager>`.

The fix is to swap the two imports and rename the types in the class declaration, the field and the three signatures. The alternative is a local alias or adapter wrapping the old types, but that would keep two vocabularies alive across the graph, so I do not use it. The logic does not move: `create` still only stores the provider, and every `get()` still reads the provider again. This class never called `e.a`, so it needs no `Preconditions` import. Callers that pass anything other than a `javax.inject.Provider` still need a look. A compile of the whole flight graph is the real check. A small test could pin down that `get()` asks the provider again each time and builds a new manager from its result.